The proxy cache manager's documentation does not say that the players cache is kept by the platform subclass and is not a registered module. The cachedMotd accessor is also left overridable with nothing overriding it. The class should describe who owns what, and it should stop exposing an override point nobody uses.

Right now the class doc of AbstractProxyCacheManager says only that the platform subclass creates and registers the modules in init. It also says every accessor reads the module registered under its name, so each one throws before its module is registered. On the Velocity side, NMCacheManager's players cache is becoming an eagerly built property rather than a lateinit. It is not a module, sits outside the periodic reload, and is reloaded separately after the languages load. The doc should say that the subclass also keeps the players cache and that it is not a module. That way a reader does not assume cachedPlayers goes through getModule like the other accessors.

cachedMotd is declared open. I believe no platform needs to narrow its type, so I'm making it final, the same as cachedSessions and cachedAdditions. I still need to check every subclass for an override of cachedMotd, because any that exists would stop compiling. A compile of the platform modules plus a harness start is probably enough to catch that.